Notification handling compares notification types against bare integers such as 5, 6, 7, 8 and 9. A reader cannot tell what kind of notification each number stands for without hunting down where it is produced, and producers and consumers can drift apart silently. The type values should have readable names, defined in one place alongside the notification model, and be used consistently by the code that creates notifications and the code that reacts to them. Routing behaviour must stay exactly as it is today. A parameter named `number` in the notification-clearing helper should also have a clearer name.

The broadcast receiver routes incoming notifications by type. When the notification comes from the tray and the navigation overview activity is not on top, type 6 opens the contributed-places fragment, and type 9 opens the notification details. The dialog path returns early for types 8 and 7. Otherwise, on confirmation, it sends type 6 to contributions and everything else to the detail fragment. The ad location service creates notifications with type 5. All of these are bare literals, so the meaning lives only in comments like "Types 8 and 7 get no dialog."

I want named constants on the Notification model. From the surrounding context I'd call them TYPE_AD_NOTIFICATION for 5, TYPE_CONTRIBUTION_IMAGE_UPLOADED for 6, TYPE_FEEDBACK_IMAGE_UPLOADED for 7, TYPE_CNG_PAK_IMAGE_UPLOADED for 8 and TYPE_COMMENT_TO_REVIEW for 9. I'd rather use int constants than an enum. getType and setType already take ints, and the values are probably persisted through DatabaseHandler, so an enum would mean touching storage and parsing for no behavioural gain. The tray-path condition is redundant: checking for not-8 and not-7 adds nothing when type must equal 9. I'm keeping it as is anyway and only substituting names, so that this change is purely mechanical and cannot alter routing. Renaming clearNotification's parameter to notificationId goes with that, and parseInt still throws NumberFormatException on non-numeric input as the Javadoc says.

Other places that set or compare these integers need the same treatment, which means searching the project for remaining literal type comparisons. A test should pin each constant's numeric value, so that stored rows keep their meaning. It should also check routing: a type-6 notification goes to contributions, and a type-9 notification goes to details on the tray path. Types 7 and 8 get no dialog, and other dialog types reach the detail fragment.